In the event and counter upload paths of StatUploader, the local variable holding the StatManager instance is called statImpl. The name suggests an implementation class that no longer matches the type, which makes the code confusing to read. Rename it so it matches StatManager, with behaviour unchanged.

Both upload methods first return early if the record is null. They then fetch StatManager.getInstance(context) into a local named statImpl. If the config enables that record type (eventEnabled or counterEnabled), they submit an EventWriteTask or CounterWriteTask on the manager's executor. The variable's type is StatManager, but its name reads like a leftover from an older implementation type. That makes a reader wonder whether a different object is involved. I'm renaming it to manager in both places so the name matches the type.

This is purely a rename of locals. The null checks, the config flag checks, the executor calls and the task constructors all stay the same. Nothing outside these two method bodies refers to these locals, so no other code needs to change. There is no new behaviour to test. Existing tests of event and counter uploads, including the disabled-flag and null-record cases, should still pass unchanged.